The node latency task in the proxy settings code reads poorly. It builds a throwaway Object array just to format the "selected node" toast. It copies the dialog field into a second local and later posts that copy instead of the field. It calls getClass() on the proxy manager for no visible reason. It names things `s`, `th` and `th2`. Nearby proxy and UI classes have the same habits. Tidy these so the latency test and auto-select paths are easier to follow and review, with no change to what users see or to the latency values that get stored.

In NodeLatencyTask, the auto-select branch shows a toast by building `Object[] args = {selectedNode.getName()}` and passing it to getString. If no node is selected, it shows an error with ProxyConfig's last error. The default branch tests one node. It copies `this.dialog` into `proxyDialog2` and calls `proxyManager.getClass()`. It reads the subscription config into `s`, starts mihomo, times a probe, and closes the response inside a catch block that uses `th` and `th2`. It then stores -1, -2 or the measured milliseconds and posts a ProxyTask with the copied dialog. None of this is wrong, but the names hide intent and the extra locals add noise.

Passing the name straight into getString works because the method is varargs, so the formatted text stays the same. Posting `this.dialog` directly is equivalent, because the field is read in the same method and the local is never reassigned. The `getClass()` call is only a null check on `ProxyManagerHolder.instance`. Dropping it means a null instance now fails later, at the first real use such as `proxyManager.save`, and not at the top of the branch. I still need to check whether instance can ever be null at this point before I treat that as harmless. Renaming `s` to `subscription` and the throwables to `failure` and `closeFailure` keeps the suppressed-close behaviour intact: the close error is still added to the original, and the original is rethrown into the outer catch that leaves latency at -2.

I could pull the probe into its own method, but that would change structure a reviewer has to re-verify. Renaming in place keeps the control flow visibly the same. The same clean-up fits the sibling classes: the matching dialog copy in ProxyTaskRunner, `t` in ActionCallback, the player-named holder in PlaybackValueConsumer, and a redundant cast plus the magic number 3 in BottomSheetShowListener, which becomes STATE_EXPANDED. The casts in ServerConfigClickListener are dropped, which only compiles if the binding fields are already TextInputEditText. That needs checking.

Tests should pin down a few things. With no subscription config, latency stays -1 and nothing is saved. A failed start also gives -1. A throwing probe gives -2, and that value is saved. Auto-select success produces the same toast text, and a null node still shows the error.